The token repository no longer compiles. The remote data source's token calls and the login response factory now take their arguments under different names than the repository uses. Login and token refresh should keep working exactly as before.

Today `loadToken` calls `oAuthTokenRemoteDataSource.loadToken(oAuthRequest = request)` and then `loginResponseFactory.mapResponse(request = request, result = result)`. The refresh path calls `refreshToken(oAuthRequest = LoginRequest.WithRefreshToken(...))`. The data source now takes its request as `loginRequest` and branches on that name for each grant type, so the `oAuthRequest` label no longer resolves. The factory's second parameter is probably now `response`, which I still need to confirm in its signature. The fix is to rename the labels. I keep named arguments rather than switching to positional ones, because the labels make clear which object is the request and which is the raw `ApiResult`.

Nothing else in the repository changes. A successful result still goes through `applyRefreshResponse`, and refresh still runs only when a stored token exists and its `error` is empty. Other callers of these data source and factory methods probably need the same rename, so I will search for them.

A test should pin down three things:
- the same `LoginRequest` reaches both the data source and the factory;
- the `ApiResult` passed to the factory is the one the data source returned;
- refresh builds `WithRefreshToken` from the stored `refreshToken`.